The fee table parser still reads tier fields through the old JSON-field and money-text helpers, which the rest of the code is moving away from. FeeRules, OrderInfo, TipCounts and RuleManager are being switched over to one shared field reader and one shared number parser. The fee tiers should be read the same way, so the project builds against the new helpers. A fee rule must give exactly the same tiers as before: the same defaults for missing fields, the same rate, and round_up taking priority over round_down. Otherwise fees shown to players could shift.

Today each FeeTier entry in FeeTable is read with JsonFields.optInt and optString. The low/high and min/max bounds default to Integer.MIN_VALUE and Integer.MAX_VALUE, and offset and valve default to 0. The ratio and round_up/round_down strings go through MoneyUtil.toFloat and toInt. FeeRules.parseType and RuleManager use the same opt* calls. OrderInfo already moves to getInt, getString and getFloat in JsonFields, and OrderInfo and TipCounts move to IntParser in the utils package. FeeTable is one of the remaining callers pinned to the old names, so it has to follow.

I am swapping calls one for one rather than rewriting the tier parsing. The reader's getInt(json, key, def) returns the default when the key is missing or JSON null. It accepts numbers sent either as numbers or as strings. If the integer parse fails it tries a double and truncates, and unreadable text falls back to the default. The old opt* calls most likely behaved the same, but that is worth a quick check, since the tier bounds depend on the defaults. IntParser.toInt and toFloat parse through a double and give 0 for null, empty or bad text. That matters because roundStep is computed once from round_up before the if. When round_up is absent that empty string has to give 0, not throw, and IntParser does give 0. The extra assignment is redundant, but I am leaving it as it is.

Edge cases to keep in mind. A non-empty but unparsable ratio still sets hasRate, with a rate of 0. round_down is read only when round_up is empty. A round_up of "0" still counts as present and selects MODE_UP. These stay as they are because the string checks are untouched.

Other callers of the old optInt, optString and MoneyUtil names still need to be found and moved, or the build breaks. A test should feed tiers with numeric fields as JSON numbers, as numeric strings and missing. It should then check the MIN/MAX and 0 defaults, the ratio giving hasRate and the rate, and round_up winning over round_down with the right roundMode and roundStep.